When a schedule is added, the UTC offset sent to the cloud always includes the zone's daylight-saving amount, even when DST is not in effect. In winter, schedules in DST-observing zones end up an hour off. The offset should match the device's actual current offset.

Right now `offset` is built from `TimeZone.getDefault().getRawOffset()` plus `dstSavings`. `dstSavings` is the amount of daylight saving the zone uses, not whether it applies today. So a UTC+1 zone with a one-hour DST always reports 7200 seconds. That is correct only in summer. In winter it is an hour too much, and the schedule passed to `cloudRepo.setSchedule` is interpreted with the wrong offset.

The fix is to ask the zone for its offset at a given instant with `getOffset(millis)`. That accounts for whether DST is active then, and it also covers zones with no DST, where the result is just the raw offset. I could pass the same instant used for `timestamp` so both refer to one moment. I'll keep `System.currentTimeMillis()`; the difference is negligible. Dividing by 1000 still yields seconds, and the comment needs updating to say 7200 during DST and 3600 otherwise.

One edge case remains: the offset is taken for now, not for the scheduled date. A schedule that lands on the other side of a DST transition may still be off. A test should fix the default zone, for example Europe/Paris, and check that a winter instant gives 3600 and a summer instant gives 7200.